When a user leaves the contact screen (or the contact form or a blog entry) while a network request is still in flight, the reply arrives later. It can then try to show an error or result dialog on an activity that is already finished, which can crash or misbehave. Requests belonging to a closed screen should simply be dropped.

Right now ActivityContact2 builds several Volley requests: a multipart upload that takes a file and params2, plus a few jsonRequest objects. It adds them to the queue and never ties them to the activity. Their listeners keep running after the user backs out. If an error or success callback pops a dialog using the activity as context, that happens on a finished window. I could check isFinishing() inside every callback, but there are many callbacks, and a check in each one is easy to miss. Tagging each request with the activity and cancelling by tag in onDestroy covers them all in one place, and Volley then skips delivering cancelled responses. This probably assumes FuncoesBasicas.fila(this) returns the same queue the requests were added to. I still need to confirm that, because if it hands back a new queue, cancelAll does nothing.

Every request must carry the tag. That includes the upload request, where setTag can be chained inline since it returns the request. The same fix goes into Contato and ActivityBlogEsp. A test should finish the activity while a request is pending and check that no callback or dialog fires.